The scrolling text panel class Reel has field names that mislead anyone reading or calling it. The wrap width is stored as `x` and exposed through `getX()`, as if it were a screen position. The text layout is called `frames`, and the font is called `palette`. The layout's line count is reached through a method named `height()`, as if it were a pixel measure. Callers in GameScreen that centre panels or page through dialog text read wrongly because of this. I want the names to say what the values are, and behaviour to stay exactly the same.

Reel is given a string, a width, a BitmapFont, a MarkupTag and an alignment. It keeps the width in a field named `x`, keeps the font as `palette`, and builds a RichTextLayout that it stores as `frames`. Every draw method clips to `x + 2` wide, or to twice `x` plus 2 in the last drawing routine. Each one works out startLine and endLine from offset, spacing and viewSize, then caps endLine at `frames.height() - 1`. Lines are aligned with `x - lineWidth(index)`: shifted right by one for centring when align is 0, taken in full when align is 2, and otherwise left at the plain position. The tick logic measures total height as spacing times `frames.height()`.

The trouble is only in the names. `x` is never a coordinate. It is the width the layout wraps to, and the callers in GameScreen subtract `getX()` from the screen width to centre a panel. That reads like a position bug even though it is correct. `frames` suggests sprite frames, yet it holds laid-out text lines. `palette` is simply the font. `height()` on RichTextLayout returns how many lines there are, and the pixel height comes from spacing times that count. A reader who sees `spacing * frames.height()` could fairly suspect a double scaling.

I will rename the fields to `wrapWidth`, `layout` and `font`, and `getX()` to `getWrapWidth()`. The layout's `height()` becomes `lineCount()`. Leaving RichTextLayout alone and adding an alias in Reel would fix only one side, and every other caller would still read `height()`. So I rename the method at its source and update all uses. That covers the dialog paging checks in GameScreen, the row-width sums for the left and right slots, the two banner and choice panels that read the width, and the RichTextLayoutTest assertion. The same pass inside RichTextLayout gives its own fields and locals clearer names: `renderer` becomes `font`, and `taglist` and `line_list` get readable names.

In the last drawing method there is a local `width` that holds twice the wrap width. Once the field is called `wrapWidth`, a local called `width` sitting beside it is confusing. I name it `shiftedWidth` so it does not look like the same quantity, and the comment above it stays as it is. Nothing about the arithmetic changes. The clip rectangles, the +10 and +1 adjustments, and the bounds checks all keep their exact form.

Some edge cases carry through unchanged. When the text is null nothing is laid out, so `layout` stays null, and any method that counts lines will fail just as it does now. The constructor comment already says this, and I only update the field name in it. When the layout has zero lines, endLine becomes -1 and the loop draws nothing. These are the same rules under new names, and I will not alter them.

Since this is a rename only, the existing test that checks two lines and a first-line width of 3 for the marked-up sample should still pass once it calls `lineCount()`. That test pins down that the renamed method returns the same count as before. I would also build the whole project so that any remaining caller of `height()` or `getX()` shows up at compile time, instead of only scanning the files I already know about.